The profile screen's view binding types its included banner layout as BannerBinding. The home screen binding also types its banner that way. Both should reference the shared included-layout binding from the notifications package, so the screens agree on one type and keep compiling after that move.

ProfileScreenBinding imports banner.BannerBinding. It uses that type for its public banner field and for the second constructor parameter. HomeScreenBinding does the same with its own banner. The included layout is now meant to be bound through app.notifications.IncludedLayoutBinding, so both bindings have to point at that type. Otherwise callers that construct or read them would disagree on the type. I'm keeping the field name banner rather than renaming it to match the new type. That keeps every read of binding.banner working unchanged and touches the least code.

The constructor is positional, and its comment warns that the three RecyclerView parameters share one type. So I change only the type of the second argument and leave every position alone. Swapping a parameter here would compile silently. Every caller that builds ProfileScreenBinding or HomeScreenBinding still needs a look, to confirm it passes an IncludedLayoutBinding. Any remaining references to BannerBinding elsewhere also need a look. A test should inflate the profile screen and check two things: that banner is a non-null IncludedLayoutBinding, and that recyclerView, gridView and listView still map to their own views.